The image-choice quiz fragment does not talk to the Fragment framework through its standard API. It uses unclear short method names for setting arguments, for onCreate and for reading arguments, and an out-of-date database lookup. Because of this, the item id may never be read. It should behave like the other quiz fragments.

At present, newInstance stores the item id under the "wrekjdf" key and hands the bundle to B1. The fragment overrides t0 and reads the bundle back through v(). None of these names is the standard Fragment method. The framework probably never calls t0 as onCreate, so itemId, unitNumber and mediaPath could stay unset. I am replacing them with setArguments, onCreate and getArguments and keeping the key unchanged. The sibling fragments, such as DragMatchFragment and SentenceBuildFragment2, get the same renaming, so this one should match them rather than keep a one-off variant.

The question row also comes from findExamDetail. DragMatchFragment now uses findQ10Entry, so the per-type lookup for this fragment is probably findQ1Entry. I still need to check that AppDatabase defines it, with the same arguments, and that it returns an ExamDetail. getArguments() returns null if the fragment is built without newInstance, which is the same risk as before. A test should create the fragment through newInstance and check two things: that onCreate runs, and that itemId then matches the value passed in.